The member tests each build their own fake server. To make the comments list fail, a test swaps the global server address, starts a throwaway HTTP server that answers "busy", and restores everything in a finally block. The yellow-pages test repeats the same steps. The check that a reused comment row keeps its own picture is also written out in full, though other list tests need the same check. I want these tests shorter and consistent with each other, with one shared way to fake the backend and one shared reused-row check, and with the same behaviour still covered.

Right now failedMyCommentsKeepTheCache saves Tool.SERVER and starts an HttpServer through StartAndMoreTest.answering that always returns {"error":"busy"}. It then loops over two addresses: the unreachable "http://127.0.0.1:9/" for the no-reply case, and the busy server's base URL. Before each pass it assigns Tool.SERVER, and in a finally block it puts the old value back and stops the server. failedCompanyListKeepsTheCache in YellowPagesTest has the same shape, almost word for word. The setup that every such test repeats is larger than what the test is actually about.

I want one fixture that owns the fake backend. The usages read as try-with-resources over a Backend, with a per-request rule that returns the reply body, and a Backend.NO_REPLY value for the case where the server never answers. The loop then iterates over reply bodies rather than URLs. Each pass sets backend.rule = request -> failing, so both failure modes run against the same fixture and I no longer touch a dead port. Closing the Backend has to do what the finally block does now: put the server setting back and shut down whatever it started. I need to confirm that it does, or the fixture leaks into later tests. Because failing is the enhanced-for variable, the lambda can capture it.

The second duplication is in the reused-row picture test. Today it clears UrlConnectionActivity.imagesCache, seeds a bitmap for b, gets row 0, reuses that view for row 1, waits until a's picture lands in the cache, and asserts that the row's ImageView still shows b's bitmap. That sequence is not specific to PinglunAct. I'll call NewsTabsTest.assertReusedRowKeepsItsPicture(lv, R.id.pinglun_lv_image) and pass only the list and the image id. The news-tab test probably holds or gains the same logic, so I need to check that the helper takes exactly these arguments, and that a and b still line up with its assumptions about the first two rows. The network-off setup before it stays as it is.

With these two moves, several imports in this file become unused: assertSame, Bitmap, BitmapDrawable, ImageView, UrlConnectionActivity, HttpServer and StandardCharsets. They go. Tool is still used elsewhere in the file, so I'll check before touching that import. In YellowPagesTest the Tool import does become unused, along with HttpServer and StandardCharsets, and its failing-list test gets the same Backend rewrite so the two stay parallel.

Edge cases to keep covered: NO_REPLY has to behave like a real missing reply, so PinglunAct goes down its error path and does not get an empty body, which would hit the "reply without the list" branch instead. Both branches still need exercising: the busy JSON covers the missing list, and NO_REPLY covers no reply. Since this test assigns the rule inside the block before each Phone.start, I don't depend on what the Backend answers by default.

The assertions stay as they are. For each failure the progress dialog must close, the user must be told, and the cached pinglun table must still hold exactly one row. The reused row must keep the picture that belongs to it after the late load for the other item finishes. If the shared helper and fixture hold those lines, the tests get shorter and nothing is lost.